Starting a call with no usable camera correctly reports code 101. But if the user then connects a camera and taps start again, no call starts. The client stays stuck until it is recreated. A retry after the 101 failure should work, and the failed attempt should leave nothing behind.

When createCameraCapturer returns null, the current code calls factory.dispose() and reports 101 through mListener.onDetail. It leaves everything else as it was. The field still points at a disposed factory. isStartIng is probably still true from when the start began, so it likely blocks or misroutes the next start; the guard at the top of the start path still needs a look to confirm that. rootEglBase was handed to setVideoHwAccelerationOptions and is never released, so its EGL context leaks, and a new start may build on that stale base.

The fix is to return the client to its pre-start state right on this failure path. I null out factory after disposing it, clear isStartIng, and release rootEglBase and set it to null. I keep this reset inline rather than routing it through the general teardown, because no peer connection exists here yet. Stop and destroy code that touches factory or rootEglBase must tolerate null; that still needs checking. The test should get 101 with no camera, then add a front camera, tap again, and see "call started". After destroy, the server should have no calls left.